When results arrive on more than one thread, or while callbacks are being unregistered, the service can start a second callback broadcast before the first one finishes, which breaks the callback list. Broadcasts should run one at a time. Registered callbacks should also be released when the service is destroyed.

Right now onRawResult, onPayResult and unregisterCallbacks each call callbacks.beginBroadcast, walk the items and then finish. Nothing coordinates them. If a PayListener result arrives on a background thread while another broadcast is still running, beginBroadcast gets called twice without a finishBroadcast in between. RemoteCallbackList does not allow nested broadcasts and probably throws in that case. Marking all three methods synchronized on the service instance makes them share one lock, so each beginBroadcast/finishBroadcast pair completes before the next starts. A dedicated lock object would also work, but these are the only entry points that touch the broadcast, so method-level synchronization is simpler.

In onDestroy I also call callbacks.kill() after the store is detached and cleared, so remote binders are unregistered and no longer held. I still need to check whether any other place uses callbacks outside these methods.

A test should fire onRawResult and onPayResult at the same time from several threads and assert there is no exception and every callback sees every result. The existing behaviour should stay as it is: empty raw values are dropped, while empty pay strings are still forwarded.